The auth phone screen's handling code is being moved out of AuthPhoneFragment so parts of the app can build separately, but the fragment keeps its view binding and view model private. Outside handlers need to read and act on both.

Today AuthPhoneFragment holds a private lateinit binding of type AuthPhoneFragmentBinding and a private AuthViewModel obtained through hiltNavGraphViewModels scoped to R.id.engage_nav_graph. Other listeners and click handlers are being moved out of their screens. They reach into the host through host.binding and host.viewModel, as the check-in dialog listener already does. So whatever handler ends up serving this screen probably needs the same two members. While they are private, it cannot compile. I could add forwarding methods on the fragment, or pass the view model and binding into the handler. Dropping the private modifier is the smallest step and matches how the other hosts expose these members.

The scope annotation stays as it is. The view model is still shared with the other destinations in engage_nav_graph, and the cached country, flow aim and errors keep behaving the same. I need to watch that no outside caller touches binding before the view is created, because the lateinit would throw. The delegated viewModel also needs the fragment attached to its graph before it is read. The onCreate body and the error dialog logic need no change. A test should pin down that the handler working through these members gets the same AuthViewModel instance as the rest of the graph. It should also cover the phone error dialog, which should still appear for both the format error and the other failure.